The setup code in CouponsCenterActivity carries redundant casts. The back and share listener lambdas cast their already-typed parameter to View. The status bar height lookup casts the activity to Context, which also forces an otherwise unneeded Context import. These casts add noise and suggest types are unclear when they are not. The wanted outcome is the same behaviour with cleaner, cast-free calls and no unused import.

In the activity's bar setup, the back and share listeners are lambdas that pass their parameter to onBackClick and onShareClick with an explicit (View) cast. Right below, getStatusbarHeight receives this cast to Context. The activity is already a Context, and the lambda parameter is probably already typed as View by the listener interface, so none of these casts changes which method is called. The Context import exists only for that one cast. I drop the casts and the import, and I leave everything else alone, including the RelativeLayout.LayoutParams cast on the status bar strip. That cast is a real downcast the code relies on, as its comment says, so it stays.

The one risk is overload resolution. If the listener interfaces declared an Object parameter, or if getStatusbarHeight had overloads where the cast picked one, removing a cast could fail to compile or select a different method. The listener and helper signatures still need a look. If the code compiles and back, share and the status bar height behave as before, the change is done. No new test is needed beyond a build and a quick manual check of the back and share buttons.